The transaction component base contract now declares its members as Kotlin properties (isCategoryRequired, componentType, mapper, detailFunc) rather than getter functions. The Patear interest component still overrides the old getter functions, so it no longer compiles against the base. It needs to match the property contract and keep its current behaviour.

Today PatearInterestTransactionComponent overrides isCategoryRequired(), getComponentType(), getMapper() and getDetailFunc() as functions. They return, in order, true, the class simple name of PatearInterestTransaction, the injected transactionMapper, and a lambda that builds a PatearInterestBottomSheet from the PATEAR_INTEREST parcelable in the metadata. Once the base exposes these as vals, function overrides no longer compile. I turn each into an override val and keep the same values and types. isCategoryRequired is a constant, so a plain initializer is enough. componentType, mapper and detailFunc use getters that forward to the existing fields or build the lambda, the same way the subscription and plain Patear components are being updated.

The detailFunc lambda stays exactly as it is. A null metadata or a missing key still throws through the !! when the detail opens, as the KDoc says. A test should check that componentType equals the simple class name, that mapper is the injected instance, that isCategoryRequired is true, and that detailFunc, given a model with a PATEAR_INTEREST charge, builds the bottom sheet.